After a trip is completed, tapping "查看评价" to open the evaluation dialog crashes if the passenger has not rated yet. It should open normally, with the rating shown empty and the fee and label details still filled in.

In bindView, EvaluateCompleteDialog reads orderInfo.ownerImpression with !! twice: once inside a Log.e string template and once when it sets binding.ratingIndicator.rating. The existing comment assumes the field is always non-null. That is not true for an order whose passenger has not rated yet, so the dialog throws a NullPointerException before it fills tvPriceRight or any of the fee and label views. The log call alone would crash it, so dropping the assertion only at the assignment is not enough. Both uses need to change.

I'm keeping the fix small. The log prints the nullable value as-is, and the rating defaults to 0f with ?:, so the indicator shows empty stars. I'm not hiding the indicator. An empty rating already reads as "not rated" and keeps the layout the same. I'll also correct the comment. In TripTest, the completed-order case should go on to click the button and wait until an attached EvaluateCompleteDialog has a view, which proves binding gets through the null case.